The hand-written Moshi adapters, RDPContentAttributionJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonErrors. They then call unexpectedNull and missingProperty through that alias. The alias makes readers think there is a separate error helper, and it makes the calls harder to search for and compare with Moshi's own generated adapters. The adapters should refer to Moshi's utility class by its real name. Parsing, error messages and null handling for required and optional fields must stay exactly as they are.

This adapter reads four keys. card_byline and primary_byline are required. An explicit JSON null for either throws unexpectedNull inside the selectName loop. A key that never appears throws missingProperty once the object has been read and the RDPContentAttribution is built. secondaryByline and topNoteSigner go through nullable adapters and stay null when they are missing or null. Every throw goes through JsonErrors, which is just an import alias for com.squareup.moshi.internal.Util. Nothing is wrong with how it runs. The problem is how it reads: the alias suggests a project-owned type, and a search for Util.missingProperty across the adapters misses these calls.

The fix is to drop the alias, import Util directly, and qualify each call as Util.unexpectedNull or Util.missingProperty. Another approach would be to import the two functions by name, but these adapters appear to follow the generated-adapter style, which qualifies them through Util. I also want to keep the property and JSON-name arguments exactly as they are, "cardByline"/"card_byline" and "primaryByline"/"primary_byline", so the exception messages do not change. Before dropping the import I should check that nothing else in the file is called Util.

The other adapters have the same alias: Ingredient, CreateCollectionRequestBody, PersonalizedSpaceSectionMeta, InstacartShoppingCartUrlResponse, RecipeFolderName, and a second RDPContentAttribution adapter. They all need the same edit so no file still uses JsonErrors, and I still need to look through the rest of the project for leftover uses. The existing tests should pass unchanged. They should check that an explicit null and a missing key each give the same exception type and message as before, and that the optional fields still come back null.